The attention dialog on the shop info purchase list should not close when the user taps outside it or presses back, but it still does. It can also crash when the system recreates it, for example after a configuration change. The close icon and background view should remain the only ways to dismiss it.

Right now `onCreateDialog` calls `setCancelable(false)` on the `Dialog` that the base class returns. I believe `DialogFragment` tracks cancelability in its own state and later pushes that value onto the dialog during setup. If so, it overwrites my direct call with its default of cancelable, and back presses and outside taps still dismiss the dialog. Setting the fragment's `isCancelable` property to false makes that state the source of truth, so the value survives setup. The existing comment already describes this intent. I'll confirm that `BaseDialogFragment` doesn't override cancelability somewhere else.

Separately, the constructor requires `content`. The fragment framework recreates fragments through a no-argument constructor, so recreation probably fails. Giving `content` a default of an empty string means every parameter has a default, and Kotlin then produces a no-argument constructor. One caveat remains: after recreation, `content` is empty and `textTitle` is null, so the text is lost until it is passed through arguments. A test should check that back and outside taps leave the dialog open, and that recreation doesn't crash.